In the group message search screen, the parameter of `showSearchResult` is named `messageInfo` even though it holds a list of `IMMessageInfo` results. The name reads like a single message, which is misleading when the method is read or changed. Give it a name that makes clear it is a collection, with no change in behaviour.

Right now `showSearchResult` returns early if the activity is finishing or destroyed. It shows the empty view when the incoming list is null or has size 0. Otherwise it clears `searchAdapter`, adds the data, and calls `notifyDataSetChanged`. The parameter is named `messageInfo`, but `messageInfo.size()` and `searchAdapter.addData(messageInfo)` treat it as a list, so the singular name works against the code around it. I am renaming it to `messageInfoList` to match its type.

This is only a rename of a local parameter. The override signature, the null/empty check, and the clear-then-add order all stay the same. I need to update every use inside the method, and I should check the lines hidden between the hunks for any other reference. Callers and the interface declaration don't depend on parameter names in Java, so nothing else has to change. No new test is needed; existing search-result tests should pass unchanged.